The operator lambda's character-index and comparison cases only accept the project's own text wrapper and entry types. They should work on any character sequence and any comparable value, so callers can pass ordinary strings and entries and the in-house helpers can be retired.

Case 2 casts the receiver to `TextHolder` and indexes into its `text` field. Case 6 sends both operands through `Helpers.compare` as `ComparableEntry` and maps a null result to 0. Both tie this dispatcher to private helper types. Other files are moving the same way, swapping hand-written spreadsheet and GIF code for library classes. The standard types already cover what these cases need. For indexing, I cast the receiver to `CharSequence` and call `charAt` directly, so a String or StringBuilder works. For comparison, I use Kotlin's `compareValues` on `Comparable`, which calls `compareTo` and also orders null operands. I leave the null-result guard and its comment in place.

Anything that still passes a `TextHolder` or a non-Comparable entry into these cases would now fail its cast, so every caller needs a look. `NotifyEntry` already implements `Comparable`. Once nothing else references `Helpers.compare` and `ComparableEntry`, they can probably go. A test should check two things. Case 2 should return the right character of a plain String at a given index. Case 6 should return a negative, zero or positive result matching `compareTo`, including when one operand is null.